The class that tracks group and folder nodes, mirrors the node hierarchy and notifies the tree model is called just "Store", and its event and listener types and methods carry the same name. That name says nothing about what the class does, which makes the tree model and the graph listener harder to read. It should be renamed to GroupingManager, and the event, listener and add, remove and fire methods renamed to match. Callers, including the tree model and its tests, should then use the new names, and behaviour should stay exactly the same.

GraphTreeModel keeps a reference to a Store in its `store` field. Its constructor passes the TreeEventDispatcher to addStoreListener, and dispose passes it to removeStoreListener. addSubtree, sortChildren, valueForPathChanged and flushSelection read the static Store.flag. When a node is renamed, valueForPathChanged calls fireStoreEvent with a StoreEvent of type 2. That event makes the listeners re-sort the node when a comparator is set. The method then calls Store.forGraph(shape) to walk up the graph nodes, and createNodeComparator takes a Store. The class itself is a grouping manager: it records group and folder nodes, keeps the shadow hierarchy, and fires events on changes. "Store" hides all of that.

I want the rename to be complete and consistent. The class becomes GroupingManager, StoreEvent becomes GroupingEvent, and StoreListener becomes GroupingListener. The methods become addGroupingListener, removeGroupingListener and fireGroupingEvent. I could leave a thin Store alias behind, or rename only the class and keep the Store-named listener methods. Either would leave two vocabularies for one concept, so I'll rename everything together. I'll keep the field and local variables called `store`. The field is package-private and the locals are confined to their methods, and keeping them makes the edit a pure type swap with no logic change.

Nothing here should change at run time. The byte event codes stay the same, including type 2 for a label change. The listener still registers in the constructor and unregisters in dispose. The static flag field keeps its meaning and only its qualifier changes. The forGraph lookup still returns null for graphs it doesn't manage, so the null check in valueForPathChanged still holds. The GraphEventListener has to follow as well. It calls the static helpers mirrorNode, mirrorNodes, moveNode, mirrorGraph and graphOf, and it fires synthetic type-3 move events, so every one of those references needs the new class name. TreeEventDispatcher probably implements the listener interface, and NodeComparator probably takes the old type in its constructor. Both still need a look, along with any other caller of the old names.

The existing GraphTreeModelTest is the right check once its constructors and fire calls use the new names. It builds a grouping manager on a root shape, makes group and folder nodes, and checks the children the model reports. It fires a type-2 event after relabelling and checks that the folder's children re-sort. It also renames a node through valueForPathChanged. If those assertions pass unchanged apart from the names, that shows the dispatcher still receives events and sorting still works after the rename.